The ETA-sharing callback still calls the old activity helpers to parse the distance response and read the driver's name, and it passes the finished message to the trip fragment's old setter. The activity and fragment APIs are being reorganised. This callback needs to follow them so the "I will reach… with [driver] in [time]" message still builds and gets shared.

Right now EtaCallback2 removes the progress dialog, then parses the response through activity.responseParser.parseDistanceResponse. It takes the driver's first and last names from activity.settings and hands the built string to tripFragment.setMessage. The activity is moving to new collaborators: distance-matrix parsing now goes through responseValidator.parseDistanceMatrix, and driver details come from dataManager. DistanceCallback and ChatActivity are switching to the same names. The fragment's entry point for the text is shareEtaText. I am repointing these references rather than keeping adapters around the old names. A half-migrated activity would leave two sources for the same data.

The control flow stays as it is. The dialog is still removed before parsing, so it closes even if the parser returns null. A null result still means nothing is built or shared. The "text" key is still read from the parsed map. I should confirm that parseDistanceMatrix returns the same keys, including "text", and that dataManager returns the same names settings did. A test should feed a valid response and check the exact sentence passed to shareEtaText. It should also check that a null parse result leaves nothing shared but still dismisses the dialog.